When a media segment download fails after part of the answer has already gone to the player, the play task retries on the same socket. The player then receives the response a second time, after the partial one. A broken segment should be sent at most once. Retries should only happen when nothing has reached the client yet.

Right now, both exception paths in MediaPlayTask close the connection and then call MediaPlayTask.this.run() again while failCount is below 3. The retry ignores whether bytes were already written to the player's socket. That can happen in two places. One is the playlist path, which writes bytesData after the database insert succeeds. The other is inside HttpDownload, which writes the response header once the upstream returns 200 and then streams the body. If the stream breaks partway, the rerun writes a fresh header and body after the truncated one, and the player sees corrupted output.

I'll add a sentToClient field on HttpDownload. HttpDownload sets it just before it writes the header, and this task sets it just before it writes the playlist bytes. Both retry conditions then also require httpDownload to be non-null and sentToClient to be false. Otherwise the code falls through to the error broadcast, since that failure is no longer retried. The flag is set before the write, so a write that fails partway still counts as sent. Because of the null check, a failure before httpDownload exists no longer retries either. The play test should check that a segment cut off mid-stream reaches the client exactly once.